The water settings screen needs test coverage for "RESET TO DEFAULT". The suite checks that changes to the water unit and choice are saved, but nothing checks that resetting restores the default daily intake and that Save then writes it to the user's profile. A regression here could leave users with a stale intake target after they reset. Add a test in the diary trackers suite that fails unless a reset followed by Save stores the default intake.

DiaryTrackersTest already opens WaterSettingScreen through the open helper with view models from vm(), and it verifies the water unit and choice by reading the ProfileDetail document under User/$uid/UserProfile and checking DataStorePreferenceHelper. The reset path has no such check. To prove the reset does something, I first have to move the intake away from its default, and the intake is set with a slider. I can't type into a slider. So I find the node that exposes SemanticsActions.SetProgress with a SemanticsMatcher.keyIsDefined matcher and call performSemanticsAction with 14f. This probably assumes the screen has exactly one slider; if a second one appears, onNode will fail as ambiguous. That's acceptable because the failure would be loud.

Then I tap "RESET TO DEFAULT" and "Save" by their visible text, wait with backOnPreviousScreen as the other tests do, and read dailyWaterIntake from the profile document. The stored value may come back as a Long or a Double, so I cast it to Number and compare toDouble() against 2.5 with zero tolerance. I take 2.5 to be the screen's default, but I should confirm that in the view model before relying on it. The test should pin down that the saved value is the default and not the slider value. It also needs the SemanticsActions, SemanticsMatcher and performSemanticsAction imports. No production code changes.